In the collage editor, the activity checks whether a swap is in progress by comparing collageView.getAction() against the bare number 7, and the comments say "action 7". Readers can't tell what 7 means without digging into CollageView, and the two files can silently drift apart. The swap state should be referred to by a clear, shared name everywhere.

CollageActivity compares collageView.getAction() with the literal 7 in three places. When a menu hides, it skips setCurrentAreaNull while a swap is pending. On back, it calls cancelSwap if the action is 7. At the top of onClick it also cancels a pending swap, before the ClickUtil debounce check. The nearby comment and the CollageView class comment also say "action 7". The number is meaningful only inside CollageView, so I want a named constant there, CollageView.ACTION_SWAP, and every comparison and comment in both files should use it. That keeps the value defined in one place. A local constant in the activity would duplicate it, and an enum would be more churn than this needs.

Behaviour must not change. ACTION_SWAP has to equal 7. I should also grep for any other literal comparisons against getAction() so none of them are left inconsistent. A test should confirm that a long press makes getAction() return ACTION_SWAP. It should also check that back and onClick, including a click the debounce rejects, still cancel the swap, and that hiding a menu during a swap keeps the current area selected.